In the ECG record list, pull-to-refresh gets the "no more data" state backwards. When more pages exist, load-more is disabled. When the list is exhausted, the footer keeps offering to load more. Paging should continue only while the server reports more records, so users can reach their full history.

After a refresh, in both the empty-result branch and the successful `isRefresh` branch, the code calls `smartRefreshLayout.setNoMoreData(data.hasMore)`. `setNoMoreData` takes a flag that means "there is nothing more to load". Passing `hasMore` straight through flips the meaning. When the server says more pages exist, the layout locks load-more. When it says there are none, the layout still invites the user to pull for more. The fix is to pass `!data.hasMore` at both call sites. I keep the flag's meaning in the bean and invert at the point of use. Renaming or flipping `hasMore` in the model could affect other screens that read it, and I'd have to check those first.

The load-more branch after `setList` should also get a look, to make sure it ends loading with the same polarity. A test should pin down two cases. A refresh with `hasMore` true leaves load-more enabled. A refresh with `hasMore` false, including an empty result, shows the no-more-data footer.